The MIDlet's screen handling does not line up with the screen classes the game actually has. It still refers to a menu type that is not one of them, and it jumps straight to the menu on start instead of first running the loading screen. Startup should go through the loading screen, and the menu and in-game screens should be the right classes, so the game builds and moves between screens properly.

Right now `GameMIDlet` declares `menuScreen` as `MenuScreen` and `gameScreen` as `GameScreen`. `startApp` calls `showMenu()` straight after `GameData.loadImages()`. But `GameScreen` is the login/menu canvas. It reads `GameMIDlet.inGame`, clears `midlet.gameScreen`, calls `midlet.showGame()` and `midlet.quitGame()`. So the menu slot should hold a `GameScreen`, and the game slot should hold a `GameCanvas`. `GameCanvas2` now has a constructor taking the MIDlet. It sets full-screen mode, runs stage 0 and starts its own thread, so startup should build it into `loadingScreen` instead of skipping to the menu. `showMenu()` already nulls `loadingScreen`, so the loading screen probably hands off by calling it. I still need to check that something makes `loadingScreen` the current displayable, because the constructor does not call `setCurrent`.

I am retyping the two fields and the three construction sites in `showMenu`, `showGame` and the return-to-menu method that sets `inGame`. I am not adding a separate menu class, because `GameScreen` already carries the menu logic. I still need to confirm that `GameCanvas` has a constructor taking `GameMIDlet` and can be passed to `setCurrent`. A test should check that launch shows the loading screen first, that the menu then appears, and that going from game to menu and back leaves exactly one of `menuScreen` and `gameScreen` non-null, with `inGame` cleared once `GameScreen` has used it.